The shared preference collector still switches to recents and subscriptions branches that nothing constructs. Any kind other than 0, 1 or 2, even a negative or mistaken value, falls into the subscriptions branch and fails with ClassCastException on the first emit. The collector should serve only its live callers, agreement (kind 0) and rentals (kind 2). Unknown kinds should do nothing, and the unused branches' code should be kept intact elsewhere.

Today PreferenceSinkCollector's emit switches on kind. Case 0 posts the flag to AgreementViewModel.mutableLoading. Case 1 casts to RecentsViewModel2 and calls applyPreference. Case 2 casts to RentalsViewModel and calls setPreference. The default branch casts to SubscriptionsViewModel2 and calls updatePreference, so every other value, negatives included, ends up in a subscriptions cast. As far as I can tell, no caller builds this collector with kind 1 or 3, because the recents and subscriptions view models apply their preferences themselves. I should confirm that with a project-wide search before cutting anything. Those two branches add imports and a hidden failure path without serving any use.

I'll drop case 1 and empty the default, and I won't add a throwing default. With the subscriptions cast gone, an unexpected kind becomes a plain no-op that returns Unit.INSTANCE. The two removed branches move unchanged into a separate collector class, so that behaviour can be restored if a caller ever needs it. The RecentsViewModel2, SubscriptionsViewModel2, RecentsPreference and SubscriptionsPreference imports go, and the class comment should say "several view models" instead of "four". A mismatch between kind and the view model's class still fails with ClassCastException for kinds 0 and 2, and that warning stays. A test should check that kind 0 still posts the flag and kind 2 still calls setPreference. It should also check that kinds 1, 3 and a negative value return Unit without touching the view model.